The settings and rates screens still load their font through the old base-feature FontUtil helper, which takes a Context. That helper is going away. These screens should use the shared xcurrency font utility, so typefaces come from one place and no stale dependency remains.

Today PreciousMetalDialog sets its typeface with FontUtil.getDINRoundProRegularType(context), imported from com.velreria.base.feature.util. The same pattern appears in MoreSettingActivity, ItemAdapter, RealTimeDecimalSettingActivity and the real-time-rates adapter and fragment. Those last two use FontUtil.getTypeface(context) instead. Each call passes a Context only so the old helper can load the font. The replacement, FontUtils in com.velreria.xcurrency.plus.util, exposes getTypeface() with no arguments. So each call site swaps its import and drops the context argument, and nothing else in the dialog changes. The width calculation and window attributes stay as they are.

Because the same move touches other modules, I also align their related imports in passing: DensityUtils, NumberFormatter, BaseApplication and AccountUtils. Router call sites drop RouterHelper. Not every screen used DIN Round Pro before; the rates fragment's variable is named fontPingFangLight. I should still check that getTypeface() returns the intended face everywhere and that FontUtils is initialised before these dialogs and adapters run. A simple check is that the dialog's typeface is not null and matches what FontUtils returns.